On the pay center screen, the total shown does not include the pay way's service charge, even when a fee applies. Also, picking the "add new bank card" item closes the screen but still goes on to start a payment. The total should include the fee, and that item should only close the screen.

In the amount calculation, when showCost() is true, the selected pay way's getServiceCharge() is above zero, and getCostBiggerCount() minus getCostCurrentCount() is positive, the code builds costBd and then drops it. It never reaches bd, so the fee is silently missing from the displayed amount. I'll add costBd into bd. While I'm here I'll build the BigDecimal from Double.toString of the charge rather than from the double itself. The double constructor carries binary artifacts into the value, for example 0.1 becomes a long fraction, and once the value is summed that would show up in the amount. The branch conditions stay the same.

Both onPayWaySelect overloads call finish() for isAddNewBankCardItem() but then fall through to setSelectPayWayModel and startPay. I'll return right after finish() in each. A test should check that selecting the add-card item never calls startPay, and that a charge like 0.1 adds exactly 0.1 to the total.